The phone layer no longer matches the service bridge and call storage it depends on. Dialing still goes through an old asynchronous bridge call. Answering an incoming call runs the H.264 licence check but never actually answers, because the answer path and the licence check disagree on their callback types. The code that reacts to foreground and background changes reads stored calls through an accessor that has changed. I want dialing and answering to work end to end again: a failed dial should report an error, and a declined licence should report it to the answer callback.

Today `dial` runs the licence prompt. On anything other than DECLINE or VIEW_LICENSE it calls `omniusBridge.dial` with the whole `MediaOption` and waits for a `RestCall` in a completion handler, which then goes to `dialLambda`. The bridge now takes the three views separately and returns the new call's id right away. So I read the id and treat an empty string as failure, which gives `ResultImpl.error("Calling failed.")`. Otherwise I fetch the call with `omniusBridge.getCall(id)`, wrap it in `ResultImpl.success` and hand it to `dialLambda` as before. `MediaOption` exposes `localView`, `remoteView` and `sharingView` as nullable, so an audio-only dial passes three nulls.

Answering is the real break. `answerCallCheck` takes a `CompletionHandler<Boolean>` for "licence accepted" and a main callback for errors, but `CallImpl.answer` passes its `CompletionHandler<Call?>` as the main callback and an `InternalCall` handler as the first one. I widen `mainCallBack` to `CompletionHandler<Call?>` so the public answer callback can receive the DECLINE and VIEW_LICENSE errors directly. `CallImpl` then calls `omniusBridge.answer` from inside the Boolean callback. I keep the licence gate in `PhoneImpl` rather than copying the prompt into `CallImpl`, so dial and answer share one check.

The `when` over `result?.data` is on a nullable enum. The existing comment already says a null result completes neither callback, so I add an explicit `null -> return` branch. That makes the non-completion visible and the branch set complete, which the compiler probably now requires. ACCEPT still falls through to `callback.onComplete(ResultImpl.success(true))`. Call storage has to be read through `CallObjectStorage.getCalls()` in both places: the mercury-disconnect check, which still disconnects only when the count is 0, and the foreground/background loop, which still skips calls with no `callId`. Any other readers of the old property probably need the same update.

Tests should cover three things. First, an empty id from the bridge produces an error result for dial, and a non-empty id produces the call from `getCall`. Second, DECLINE and VIEW_LICENSE reach the answer callback as the matching `WebexError` codes, and ACCEPT leads to exactly one `omniusBridge.answer`. Third, backgrounding with no stored calls disconnects mercury, while having a stored call does not.